TopicListFragment still casts the results of findViewById explicitly, for example (TextView) and (TopicHotLayout). The generic findViewById already infers the target type, so these casts are redundant noise, and lint flags them. Please remove the redundant casts in the tab-indicator and hot-topics code so the fragment reads cleanly and lint warnings go away. Behaviour must not change.

Several spots in TopicListFragment cast findViewById results by hand. One is the method that toggles indicator visibility and text color on a tab's customView. Another is the loop that inflates topic_menu_item_index for each tab. A third is the hot-topics block that finds the TopicHotLayout with id ll. With the generic signature of findViewById, the assigned variable's type drives inference, so each cast does nothing and only adds clutter and a lint warning. I'll drop the casts on the tv_text lookups and on the hotLayout lookup. Nothing else changes: the assigned types, the null check on customView, and the listener setup all stay as they are.

I'm leaving replaceView alone. It is a field assigned from tv_replace with a (TextView) cast, and I want to keep this to the local declarations. That field could be cleaned up in a later pass. This is compile-time only, so there is nothing new to test at runtime. The check is that the project still compiles, which it will as long as the project's compile SDK provides the generic findViewById. Tab switching and the hot-topics view should behave exactly as before.